The feedback listener checks whether the feedback text is empty with a project-local StringChecks helper. Other classes in the feedback and survey code are moving to Guava's standard utilities for this check, and this listener should follow so the helper can probably be retired.

Today, when FeedbackUpdateListener receives text, it stores it in feedbackFragment.feedbackText and puts it into the EditText. It then asks StringChecks.isNullOrEmpty whether the text is empty. If so, it requests focus and returns. The class already imports Guava's ImmutableList. Guava's Strings.isNullOrEmpty has the same contract: true for null or a zero-length string. Swapping the call therefore keeps the focus behaviour unchanged, and I only need to import com.google.common.base.Strings. I am not reworking the branch or changing how whitespace-only text is treated, because that would go beyond a like-for-like swap.

BugreportStarter, PinPadClickListener, SurveyJobHandler and FeedbackHelper make the same swap, so StringChecks will probably end up unused. I still need to check for other callers before removing it. A test should show that null and "" request focus and return, while non-empty text does not.